The request builder and the analytics event each have several alias methods that do the same thing, such as setResponseClasses, registerTypes and setResultClass beside setParsers, or addList beside put. Callers should settle on one canonical method per operation so the surface is smaller and easier to read.

Right now ExperimentFlags reaches the parser setup through setResponseClasses, and its filter analytics go through addList. Both are probably thin wrappers. In the builder, setResultClass and registerTypes just forward to setParsers, and in AnalyticsEvent, addList only calls put. Because the aliases sit side by side, each call site picks a different name for the same operation, which makes code harder to search and review. So I am pointing this file at setParsers and put directly. The arguments stay the same, and the other calls, signBody, build, addString and log, stay as they are.

Deleting an alias is only safe once nothing calls it any more. Other files use setResultClass, registerTypes, putParam and addList, and those need the same rewrite. I still need to check whether setResponseClasses itself is deleted or only left unused here. Behaviour should not change: the same keys and lists get logged, and the same parser classes get registered. A test should assert that the filters_applied event still carries current_filters, clicked_filters and filters.